The recipe inquiry bottom sheet overrides its lifecycle and dismissal methods under unreadable short names (O2, X2, n4, A4). It should override and call the standard fragment and dialog methods, so the binding is released on view destruction, the sheet closes on stop, and the listener is dropped on dismiss.

RecipeListBottomSheet overrides O2, X2 and n4 and calls A4 from showWithListener. The bodies are plain: clear the binding then call super, dismiss then call super on stop, null the listener then call super on dismiss, and show with TAG. Those names mean nothing against BottomSheetDialogFragment's real API, so the intent is unclear and the overrides probably don't match anything the framework calls. I'm renaming them to onDestroyView, onStop and dismiss, and calling show(fm, TAG). The bodies and the order of the super calls stay as they are.

A few things I'm keeping on purpose. The listener still has to be set before show, because onViewCreated hands it to the adapter. Dismissing in onStop means the dismiss override runs and drops the listener. Neighbouring files are moving to real package and type names too, so this fits that work.

A test should cover three things. Stopping the host closes the sheet and clears the listener. Destroying the view nulls the binding. showWithListener delivers clicks on the first and second rows to the listener.